Across the app, view lookups still cast the result of findViewById to the concrete view type, such as EaseEmojiconPagerView or Spinner. These casts are redundant, clutter the code and trigger lint warnings. Remove them so every lookup reads the same way, with no change in behavior.

In GiftMenu the pager view, indicator view, tab bar and spinner are fetched with explicit casts such as (EaseEmojiconPagerView) findViewById(...). A few lines further down, tvRecharge, tvMoney, ivClose and btnSend are fetched with no cast at all. So the file already relies on findViewById being generic and inferring its type from the assigned field. The casts are leftovers and add nothing. I am dropping them so the block is consistent, rather than adding casts back to the lines that lack them.

The same cleanup belongs everywhere the pattern appears. That covers the other GiftMenu variant, the popups and dialogs, the activities, the fragment and the message provider. It also covers lookups on a View, as in view.findViewById or itemView.findViewById, which are generic as well.

The fields keep their declared types, so inference resolves to the same class and runtime behavior does not change. A cast mismatch would still fail at runtime, just as it does today.

The real check is that everything compiles against a compileSdk where findViewById is generic. Beyond that, the gift menu and popups should inflate and bind as they do now.